The card action screen logic no longer builds against the rest of the app. Its OK‑reply flow still calls the reply‑window and ticket‑expiry time helpers in a form the project no longer provides. It also refers to two super‑OK action types that are no longer defined. Until this is fixed, the module cannot compile, so nobody can ship or test the OK, super‑OK and countdown behaviour. The wanted outcome is that this code builds against the current helpers and action types and behaves exactly as before.

Today `CardActionViewModel` decides how a received or outgoing OK is answered. If `card.ok_until_day` is past, only a super OK is allowed. That means spending a super OK item, or showing the `OVER_SUPER_OK` list when the item count is zero. Otherwise, if `memberOwn.ok_expire_at` still has time left, it uses the ticket (`APPLY_OK_TICKET` or `OK_TICKET`), and if not, it falls back to items. The countdown timer takes its starting milliseconds from the same remaining‑time helper. All of these call sites use receiver syntax, `ok_until_day.isOverTime()` and `ok_expire_at.overTime()`. The other view models are moving to plain calls such as `overTime(it)`, so the helpers are probably top‑level functions that take the value as an argument. That mismatch is why this file fails to compile.

The fix I want is the narrowest one: call `isOverTime(...)` and `overTime(...)` with the same values and keep every comparison as it is, including the `> 0` ticket check. I could add receiver‑style wrappers instead, but that would leave two spellings of the same helper across the codebase, and the sibling view models already use the function form. I still need to confirm that the argument types line up. `ok_until_day` is null‑checked before use, and inside `untilDay?.also` the value is non‑null. `memberOwn.ok_expire_at` has no check in front of it, so I should verify that `overTime` accepts whatever nullability that field has.

The log/analytics `when` maps action types to the keys "superok_star" and "superok_item". It names `SUPER_OK_CREDIT_ONE_MONTH` and `SUPER_OK_ITEM_ONE_MONTH`, and those no longer resolve. The matching constants appear to be `OVER_SUPER_OK_CREDIT` and `SUPER_OK_ITEM`, so I map those to the same keys. I have to look over the rest of that `when` to make sure neither constant already has a branch. A duplicate would be flagged, and any branch placed before it would quietly shadow the key.

A test should pin down the branch outcomes. A past reply window with zero super items must give `OVER_SUPER_OK`, and with items it must give `OVER_SUPER_OK_ITEM`. A ticket with positive remaining time must give the ticket types, and a ticket with zero remaining time must fall through to items. The test should also check that `OVER_SUPER_OK_CREDIT` yields "superok_star" and `SUPER_OK_ITEM` yields "superok_item".